In the case 3 branch that builds the "getting track info" progress dialog, the local variable is named `pb`, which says nothing about what it holds. Give it a descriptive name so the dialog code reads clearly. This matters because nearby code across the activities is being tidied the same way. Behaviour must stay exactly the same.

In case 3 the code builds a ProgressDialog, assigns it to `dialog`, sets the message from R.string.getting_track_info, marks it indeterminate and attaches a cancel listener. The local is called `pb`, which reads like "progress bar" and is easy to misread next to `dialog`. I'll rename it to `progressDialog`, which states its type and role. This matches the other activities, where `p`, `pm`, `inflate` and the `d1`/`d2`/`d3` flags are becoming descriptive names. I'm keeping it as a local instead of working only through `dialog`, because the setters are ProgressDialog-specific and `dialog` is probably declared as the base Dialog type.

The inner onCancel parameter is also named `dialog` and shadows the outer variable. That already works and stays as it is, because the rename does not touch it. All four uses of the local have to change together, or the build breaks. Nothing observable changes, so compiling is the main check. A test could still confirm that showing dialog 3 gives an indeterminate dialog with the track-info message.